Two problems in StoryBean. First, the "no presale" and "presale" constants for ispreparation both equal 1, so code that checks whether a story has a presale cannot tell the cases apart. They should be 1 for a presale and 2 for none. Second, equals() and hashCode() disagree. Beans that are equal through voiceurl or downloadhashid can get different hashes, so HashMap/HashSet lookups and de-duplication miss them.

Today YUGAO_NO and YUGAO_HAVE are both 1, which makes any comparison of ispreparation against either constant meaningless. The intended values are 1 for a presale and 2 for none, so I set YUGAO_NO to 2. Callers that compared against YUGAO_NO presumably meant "no presale", so I expect their behaviour to become correct. I should still look at any code that writes YUGAO_NO into a bean or sends it to a server, because that value changes from 1 to 2.

The equals contract is the harder part. Two beans are equal if their storyids match, or a non-null voiceurl matches, or a non-zero downloadhashid matches. hashCode returns storyid's hash, so beans equal only through the other two paths end up in different buckets. I can't hash on any single field, or on a mix of them, because equality is a disjunction. The only consistent choice is a constant hash, so I return 0. That makes hashed collections degrade to linear scans, which is acceptable for story lists of modest size.

This equals is also not transitive, and I'm not fixing that here. A test should assert that two beans with different storyids but the same voiceurl, or the same non-zero downloadhashid, have equal hash codes and collapse to one entry in a HashSet.